The parameter names on the area-code presenter and its contract don't match what the values are. sendCode calls its first argument "code", though it is probably the phone number, and its other arguments read like paging values. The fetch methods use codeType and areaId. Callers can easily pass the wrong values. The names should describe the real values, with no change in behaviour.

Each presenter method passes its arguments, in order, to the matching method on UserApiClient.getService(), then binds the call to the lifecycle and subscribes a ResponseObserver. The parameter names have no effect at runtime, so the only harm is to readers. In sendCode, the names code, scene, type, start and limit suggest a paged query. The values are more likely a phone number, an area code, a code length, a send type and a resend count. For the two fetch methods, code and areaCode are probably a closer fit than codeType and areaId. I rename the parameters in AreaCodePresenter and in AreaCodePresenterContract together, so the interface and the implementation read the same way.

I keep the position and type of every argument exactly as they are. Reordering them, or wrapping them in a request object, would force edits at every call site and could quietly swap two int values. The forwarding calls, bindLifecycle and the subscription stay as they are. Existing callers still need a look. Some may have been written against the old names and could already pass values in the wrong slot. A test with a mocked service should check that each presenter method sends every argument to the same position in the service call.